The hot tab on the category screen (position 0 of the type page) shows the hot-category grid from catalogue/home and, under it, a list of hot shops. The shop list is not wanted on this tab any more. The tab should show only its title and the grid of hot categories, each cell still opening its link. The hot-shop data that the home response carries should be ignored here. The fragment's view binding should no longer expect a shop list, so the tab keeps working once that list is gone from the layout.

Today TypeHotFragment binds three views: tv_title, grid_hot and a RecyclerView, recycler_sellers. In onCreateView it gives the RecyclerView a LinearLayoutManager. initData then requests catalogue/home, parses the response into a JSONObject, feeds navHotCatalogues to a TypeHotItemAdapter on the grid, and feeds hotShops to a HotSellerAdapter on the recycler. When hotShops is missing it falls back to an empty JSONArray. The class comment describes the tab as the grid plus its hot shops.

To drop the shop section I remove the recycler_sellers field and its layout-manager setup. I also remove the hotShops handling and the imports that only served it: LinearLayoutManager, RecyclerView, JSONArray, JSONObject and HotSellerAdapter. The success callback then reduces to one expression that sets the grid adapter from JSON.parseObject(s).getJSONArray("navHotCatalogues"). The error branch still shows a toast. I keep the request chain as it is, and I update the class comment so it no longer mentions shops. I could hide the list with a visibility flag instead, but that would still fetch and adapt data nobody sees and keep a dead binding, so removing it outright is cleaner.

The generated TypeHotFragment_ViewBinding has to change with the fragment. It currently looks up R.id.recycler_sellers with findRequiredViewAsType, and that lookup fails at bind time if the view is no longer there. I drop that lookup, the null-out in unbind, and the RecyclerView import. The fragment_type_hot layout probably still declares recycler_sellers and needs a look. HotSellerAdapter may have no other users once this goes, which is also worth checking. One edge case is unchanged: if navHotCatalogues is absent, the adapter receives null as before.

A test should inflate the fragment with an "args" string and check that the title shows. It should check that binding succeeds without any seller list in the layout. It should then confirm that a home response with navHotCatalogues fills the grid, and that a response that also contains hotShops is handled the same way.